The result screen's settings button opens GameSettingsActivity with the accent colour converted by an unclearly named call, `ColorKt.k`. The other result screens are moving to one readable conversion. This screen should match them and still pass an ARGB int under "accent_argb".

In ZenvorioResultActivity, the remembered click lambda plays `playGoodForced`. It then starts GameSettingsActivity and puts `accent_argb` into the intent. The value comes from `androidx.compose.ui.graphics.ColorKt.k(accentColor)`, where `accentColor` is a packed Compose colour long. The name `k` is unclear, and ResultActivity and SilentResultActivity both call `app.compose.ColorBridge.toArgb` at the same spot. That leaves this screen as the odd one out. I use the same bridge with a fully qualified name, as the siblings do, instead of importing or renaming `ColorKt.k`. That keeps every result screen producing the extra the same way.

The value should stay the same ARGB int that GameSettingsActivity reads under "accent_argb". Whether `toArgb` gives exactly what `k` gave needs a check in ColorBridge. A test should open settings from this screen with a known accent colour and assert that the intent's "accent_argb" int matches the expected ARGB. It should also check the value is identical to what ResultActivity sends for the same colour. Other uses of `ColorKt.k` in the project probably need the same treatment.